Lint and the IDE flag many "redundant cast" warnings in our view-binding code, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These warnings appear across activities and adapters, including the course detail screen with its gift-payment dialog. The casts add noise, bury real warnings and make the lookups harder to read. I want these redundant casts gone wherever the assignment target already fixes the view type. The code should read cleanly, and each screen and list item must bind exactly the same views and behave as it does now.

In the course detail activity, the two-step gift dialog inflates `dialog_lagress` and finds six price `TextView`s (`tv_yuan0`…`tv_yuan5`), then `tv_price`, `et_price`, `ll_payprice` and `ll_paytype`. Each lookup is written as an explicit cast on `view.findViewById`. `initViews` does the same for `detailPlayer`, `play_start`, `ll_videofooter`, `squareLayout`, `viewpager`, the three `tv_bottoms` slots and `tv_number`. `vi_dlider` on the very next line is already assigned without a cast, which suggests the compiler accepts the uncast form here.

The casts are redundant because `findViewById` is declared with a generic return type bounded by `View`, so Java infers the type from the assignment target. That holds for plain fields, for `final` locals with a declared type, and for array elements like `tv_bottoms[0]`, where the target is the array's component type. I should still check that the compile SDK is new enough for the generic signature on both `Activity.findViewById` and `View.findViewById`. The `vi_dlider` line suggests it is, but if it weren't, every one of these edits would fail to compile. So the plan is to drop the cast and keep the declared type on the left.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose widget doesn't match the declared type still fails with a ClassCastException at the same point as before, so no safety is lost. The ids, the order of lookups and the surrounding logic stay identical. That includes the `setSelected` calls on `iv_wx`/`iv_zfb` and the price-button loop over `tv_prices`.

I should not touch every cast in the file. `homepagerView` is read with `getSerializableExtra`, which returns `Serializable` and is not generic, so its cast to `HomePageVideoListEntity` has to stay. Likewise, any chained use such as `((TextView) findViewById(x)).setText(...)` has no target type to infer from and still needs its cast. Calls like `view.findViewById(R.id.iv_wx).setSelected(false)` only use `View` methods and never had a cast. Removing a cast there would either not compile or would resolve to plain `View`.

This is a mechanical cleanup, so it should go across the codebase in one pass: the home-page and open-course adapters, the collect and buy adapters' view holders, the forget-password, recharge and member-center activities, and whatever else lint reports. These include both `itemView.findViewById` inside view holders and inflated rows like `homepager_head_item`. The same rules apply in each: keep the declared type, remove only casts on `findViewById` results being assigned, and leave non-generic casts alone. Doing it all at once avoids a half-cleaned state where the same pattern appears both ways.

For verification, the project should build with no new errors. The lint "redundant cast" count for these files should drop while other warnings remain. A quick pass through the screens should confirm nothing regressed. On the course detail screen, the video player and bottom tabs should still bind. The gift dialog should still step from the amount panel to the payment-type panel with the Alipay mark preselected. The home and course lists should still render price, title and learner count. Any automated check worth having here would inflate each touched layout and assert that the bound fields are non-null and of the declared types. Layout/type agreement is the one thing the casts nominally expressed.